The PDF report code has local variables whose names don't describe what they hold. In the summary header, `flag` records whether the device has exceeded its limits. In the alarm delay text, `dvi` holds the leftover minutes. Readers have to trace the logic to see what these mean. The names should say what the values are, and the rendered PDF output must stay exactly the same.

In the header drawing, `StringTool.existLimit(map.get("device"), yList, tList)` returns a boolean. That boolean picks red or green as the fill colour and chooses which glyph branch runs: Helvetica Bold "X" or the caller's font. Calling it `flag` hides that meaning, so I'll name it `overLimit`. In the alarm row, the delay is split into `h = getDelay() / 60` and `dvi = getDelay() % 60`, then printed as `h + "h" + dvi + "m"`. `dvi` is simply the minutes, so `m` reads naturally beside `h` and matches the "8h30m" comment. The same kind of cleanup fits the column variables in the table and sign utilities, which I'm renaming alongside these.

The change is purely a rename of locals, with every use inside each method updated, so rendering shouldn't shift. I'm not touching the `existLimit` call, the offsets, the font sizes or the trigger-based "Sin"/"Cum" text. I'll check that no other `m` or `overLimit` already exists in the loop scope to avoid shadowing or a compile error. A test comparing the generated PDF text and colours before and after would confirm nothing changed. That means the red "X" over limit, the green check mark otherwise, and a delay of 90 still printing as "1h30m".